When a link drops, the app does not always recover. If the cloud closes the long-lived connection, or a LAN board closes its connection, the device list can stay stuck instead of reconnecting and logging in again. Both links should come back on their own: the user sees the connection-failure message, then the devices return to online. A board should keep the same connection object across the retry. Quitting the app should still close the cloud link without starting a reconnect.

At present ChatClient passes Netty's events straight to the listener. A failed connect or an error arrives as exceptionCaught, and a disconnect arrives as channelDisconnected. When the peer simply closes the socket, there may be no exceptionCaught at all. closeChannel only calls close() and reports nothing. Callers probably treat exceptionCaught as the signal to retry or clean up, so a plain close from the cloud or a board never reaches that path. I would rather fix this once in ChatClient than teach every listener to react to channelDisconnected too. My plan is to route every ending through exceptionCaught: peer close through a channelClosed override, errors as they do today, and local close from closeChannel, which reports at once on the calling thread with a ClosedChannelException. Each ClientHandler reports only once, guarded by an AtomicBoolean, so a close that also raises an exception does not set off two retries. ChatClient has to remember the current handler for this.

There is one edge case. Stopping the cloud connection on exit would now look like a drop and start a reconnect, so GlinkAgent.stopTcpConnect should clear its listeners first. The board retry path in TCPClient and SocketThreadManager may need a look to confirm it reuses the same client.

The tests should cover both cases. For the cloud: drop the links to its address, wait for the lianjie_fail toast, sign in again, and expect both rows online. For the boards: drop that link, see isConnect go false and then true, assert that getTCPClient returns the same instance, and check that the statuses read online. ControlJobsTest should drive cloud status through setOnCloud and wait for the title, rather than injecting the status.